The app's exchange with the web service breaks because the field names of the data objects do not match the keys the service uses. Products, users, company name and sync results should parse correctly, and uploaded stock location details should carry the keys the service expects.

The web service data objects use camelCase properties such as products, isValid, errorType, users, companyName and userName. They are probably mapped to and from JSON by Gson, which matches on field names. If the service uses PascalCase keys (Products, IsValid, ProductID, QuantityOnHand), those fields probably come back null, so the null checks in WebServiceManager quietly skip product and user updates. In the same way, the PlocdetailsDTO rows sent up would go out under the wrong keys. I'd rather rename the properties to the service's exact names than add @SerializedName to every field, since that keeps one name per field everywhere.

Renaming PlocdetailsDTO's constructor parameters means every named-argument call site has to change. That includes the one here in StockTakeDTO, which builds rows from the cursor and still turns a null QuantityOnHand into 0f. The WebServiceManager readers need the same renaming. Tests should pin down that a PascalCase reply fills Products and Users, and that a serialized detail row carries ProductID, LocationNo, ToLocationNo and QuantityOnHand.